The routine in Contabilizacao that finds or creates the accounting entry for a launch keeps the credit-account and debit-account values in variables whose names do not match what they hold. The credit account lives in something called "devedora", the debit account in something called "destino", and the operator variables are mismatched the same way. Reading the query or the insert means tracing each variable back to its source. Several methods also declare locals that are never used, which adds noise and compiler warnings. The code should be readable, with no change in what it does.

In the block that builds the entry lookup, the code already ends the query prefix with "AND ID_CREDORA". It then builds the value and operator for that column. The value comes from idCredora but is stored in codDevedora. Its operator, also chosen by idCredora, goes into op_devedora. The debit side, from idDevedora, sits in codDestino and op_destino. These variables are reused in two more places: the VALUES list of the INSERT, which uses the two values, and the second query that runs after the insert, which uses all four. So anyone reading "ID_CREDORA" + op_devedora + codDevedora has to check the assignments to see it is actually right. The next person who edits this could easily "fix" it into a real bug.

My plan is to name each pair after the column it feeds. codCredora and op_credora will take their values from idCredora, and codDevedora and op_devedora from idDevedora. All three places that use them switch to the matching names. The old name codDevedora therefore changes meaning, from the credit value to the debit value. Each use has to be updated by hand, not by a blind rename, or the credit and debit columns would swap.

I also thought about a smaller option: keep the names and add comments. The misleading identifiers would stay, though, so I prefer to rename. I am also not changing the structure, such as merging the operator and value into one helper. That would be a refactor with more risk than this cleanup warrants.

I am keeping every quirk as it is. The credit NULL literal keeps its leading space, " NULL", while the debit one stays "NULL". Both operators still switch between " IS " and " = " on -1. The credit value still comes before the debit value in the INSERT's VALUES list. The column list is not fully visible at that spot, so I still need to confirm it names ID_CREDORA before ID_DEVEDORA. That is probably the case, since the old order put the credit value first and I am not changing the order.

The rest is unused-local removal. In the method that formats the escriturar date, vl_operacao is assigned from escriturar.valor and never read. Several methods declare LanctoEscriturar e = null right before a try block and never use it. These include the bank-movement generate and remove paths, the deposit insert, and the transfer paths that call escriturarTransferencia with false or true. Before deleting each one, I need to check that nothing later in the method reads e. Any catch clause there must declare its own variable, since an outer e would already clash with a catch parameter of the same name. Removing these changes no behavior.

A test should confirm the generated SQL is unchanged. Run the four combinations of idCredora and idDevedora being -1 or a real id. For each one, check the lookup query and the post-insert query use "IS NULL" or "= id" on the correct column. Also check that the credit value lands in the position for ID_CREDORA in the INSERT. A case with distinct, non-equal ids matters most, because it catches any accidental swap between the credit and debit columns.